The FTP client class has several correctness problems. getStatus reports failure even when the server answers STAT normally. A resumed download into a temporary file loses the part that was already on disk. A server-to-server transfer with the unique-name option always reports failure and leaves the file under the server-chosen name. IIS-style listing dates come out with the wrong year, and 12AM/12PM get the wrong hour. Sockets can stay open after a failed connect, a close without a 221, or a failed bind. A missing reply can look like success. All of these should behave correctly.

I am starting with the reply handling because several of the other bugs depend on it. getMessage never clears m_lastReplyCode. If a read times out or the socket fails, callers still see the code from the previous exchange, so a timeout after a 226 looks like success. I will set it to 0 at the start of getMessage and say so in its doc comment. getStatus compares against REPLY_250, which STAT never returns. A normal STAT reply is 211, 212 or 213, so I am adding those constants and accepting any of them. The existing test that asserted failure on a "211 End of status." reply now has to assert success.

Next is cleanup of resources. In close, the command socket is closed and m_bOpen cleared only when the server answers 221. Any other reply, or an IOException, leaves the socket open and the object still marked open. I will close the socket and clear m_bOpen unconditionally after the QUIT exchange. In connect, a failure after the socket was created leaves it open, so I close it when m_bOpen did not end up true. In the active-mode setup, a bind failure on the new ServerSocket throws past the only reference, so I wrap just the bind, close the socket, and rethrow the same exception so callers see no difference.

The resume bug in getFile is that, with bTemp, the temp file is opened with a fresh FileOutputStream even when startPos is above 0. Only the tail from the resume point ends up in it, and the target then gets replaced with that. When the target exists and startPos is positive, I copy the target into the temp file and cut it to startPos if it is longer. That drops any trailing garbage past the resume point, matching what the non-temp path achieves. Then I open the stream in append mode. If the target is missing, the temp file stays empty, which is the best that can be done.

In transferFile the success condition includes !bTemp, so a unique-name transfer can never return true. The file also stays under the name the server picked. The 150 reply is already matched against "150[- ]FILE: (.+)". I will keep the captured group as the temporary name, and after both sides report 226, call renameInternal on the other connection to move it to target. Success then depends on that rename too. I will update the bTemp doc comment to state the rename.

waitForReplyChecked has a race. The main thread interrupts the worker before it marks a failed reply as checked. If the flag flips between the loop's interrupt check and its condition test, the loop exits quietly and the failure is missed. I will loop while the flag is unset and the thread is not interrupted, then check the interrupt status once after the loop and throw InterruptedIOException if it is set.

For the DOS/IIS listing format, the two-digit year goes straight into Calendar.YEAR, giving year 9 for "09". I will map it with a window: 70–99 become 1970–1999 and 00–69 become 2000–2069. The hour is set through Calendar.HOUR, which expects 0–11, so 12PM rolls into the next half-day; taking the value modulo 12 fixes that. Tests should cover: 12:30PM in 1998 gives hour 12; 12:30AM in 2023 gives hour 0; the existing 2009 example still parses. They should also cover a resumed temp-file download that matches the full content, and an FXP copy with bTemp that lands under the target name with no leftover file in the directory.